BaseKeychainFragment is hard to read and maintain. Its empty hook methods that take a KeyId name that parameter deviceAddress, which clashes with the String deviceAddress field. onPinForOnlineKey even calls its KeyId errorCode. Bare numbers stand where platform constants exist: 8 is passed to onSelectionChanged, and 2 is passed as a DateFormat style. There are also comments that only repeat the method name, an unneeded String cast, and a getClass() call whose result is discarded. Please tidy this up so the base class says what it means. Behaviour must stay exactly the same.

Today the base fragment declares many protected no-op hooks. Subclasses override them to react to key events: onPukWritten, onKeyExported, onLogsRequested, onPopupDelete, onPopupOpen, onPopupLocalOpen, onScanTimeout, onKeyDisconnected, onWrongPin, onPoolModeChanged and onKeyExpired. Each takes a KeyId named deviceAddress. The class also holds a String field called deviceAddress, which onCreate fills from the arguments or saved state. So inside onScanTimeout, the only one of these hooks with a body, the name deviceAddress means the KeyId parameter and hides the field. That works, but it misleads anyone reading the method. onPinForOnlineKey is worse: its first parameter is a KeyId named errorCode, even though the next parameter is errorMessage.

I'll rename every such KeyId parameter to keyId. onPopupShare already uses that name, so the class becomes consistent. In onGuestsInvited, the String parameter accountId hides the accountId field in the same way. I'll rename it to id, and rename guestInvites to guestStatuses. Parameter names are not part of a Java override signature, so subclasses that override these hooks keep compiling and keep being called. Likewise, any subclass that calls super passes arguments by position, since Java has no named arguments, so it is not affected either. The body of onScanTimeout needs a look, because it must not end up meaning the field where it used to mean the parameter. From the visible part it only checks isLocationEnabled(getActivity()), but I'll confirm that the rest of the body does not read deviceAddress.

Next are the magic numbers. onDestroy calls getMainActivity().onSelectionChanged(8). The value 8 is View.GONE, so writing the constant gives the same value and shows that the selection UI is being hidden. I need View to be imported in this file. In the time formatting branch, DateFormat.getTimeInstance(2, locale) uses style 2, which is DateFormat.MEDIUM. I also need to check that DateFormat here is java.text.DateFormat and not android.text.format.DateFormat. The android class has no getTimeInstance(int, Locale), so the java.text one is very likely the one in use, and MEDIUM resolves against it. The formatted time in that branch goes into a local variable that is never used. That is a separate question, and I'm leaving it alone here because this change is meant to be behaviour-neutral.

The small cleanups are all safe. AppUtils.getString already returns a String, since the accountId line assigns it to a String without a cast, so the (String) cast on deviceAddress does nothing. The bare getClass() statement at the start of onStart throws its result away and has no side effect. Removing it changes nothing; the logging line above it already uses getClass() for its tag. The comments "// onResume" and "// onDestroy" only repeat the method name, so they go.

I prefer this narrow approach over merging the hooks into one event callback, or renaming the field instead. Renaming the field would touch every subclass that reads deviceAddress, while parameter names are local to each method. The goal is clarity with no risk. Changing the API shape would spread into every fragment that overrides these hooks.

Nothing here should change behaviour, so the test is a regression check. The project must build with the existing subclasses. onDestroy must still pass the value View.GONE to onSelectionChanged, and onScanTimeout must still prompt for location only when location is disabled. A quick unit test could verify that View.GONE equals 8 and DateFormat.MEDIUM equals 2, to document the equivalence.